When an AsyncUrlImageView has setImageUrl called several times quickly, as happens when a view is reused, each download shows its bitmap when it finishes. A slow earlier download can overwrite a newer one, leaving the wrong image. Only the most recent URL should ever be displayed.

Right now setImageUrl starts a new thread for each call. When a download succeeds, that thread posts a Runnable that calls setImageBitmap with the processed bitmap. Nothing links a result to the call that started it. If two calls overlap and the first URL loads more slowly, its bitmap lands last and replaces the correct one. Cancelling the old thread would be awkward, since the code uses a plain Thread doing a blocking fetch. So I'd rather give each call a sequence number, taken from an int field that is incremented on every call. The posted Runnable then applies its bitmap only if its number still equals the latest one.

Both the increment in setImageUrl and the comparison inside the posted Runnable should run on the UI thread, assuming callers use setImageUrl from there as a view method normally is. In that case a plain int is enough, with no volatile or atomic. A failed download still leaves the current image. A stale download that fails does the same, because it never posts anything. A test should start two requests, let the second finish before the first, and assert that the second bitmap stays on the view.